On Android 12 and later, the attachment limit on the add screen can be exceeded. Picking several documents at once appends all of them, so the list can grow past the 10-file cap. Once it is over the cap, the "limit reached" check no longer fires, and the picker keeps opening. The cap should hold no matter how many files are chosen at once. Extra files should be dropped with the usual limit message. Separately, a failure while showing the dialog is swallowed silently, and the user should see an error message.

Today the Android 12+ callback registered through documentPickerHelper.initDocumentPicker calls docPaths.addAll(uris) with no regard for MAX_YINJIAN_FILE_COUNT. The only guard is in onPickDoc, and it tests docPaths.size() == MAX_YINJIAN_FILE_COUNT. That works for the legacy picker, which is handed the remaining count. The system picker, though, can return any number of URIs. With 8 attached and 5 chosen, the list reaches 13. After that the equality check never matches, so the picker opens again and the list keeps growing.

I'll fix this at both ends. In the callback I add URIs one at a time, and I stop with the existing "已达附件上传上限" toast once the size reaches the cap. That way the user keeps the first files up to the limit instead of losing the whole batch. I still call mAdapter.setPaths afterwards so the files that were accepted show up. In onPickDoc I change the test to >=. That way any list already over the limit, from earlier state or another path, is still refused. The count variable is computed before that check and, on the else branch, is always positive. The Javadoc on the constant should now say "this many or more".

I'll also add a "数据错误！" toast to the exception catch around the dialog so failures are visible.

A test should start with 8 files and pick 5. It should expect 10 in the list and one toast. Picking when exactly at 10, or above, should be refused. The legacy replace behaviour in onActivityResult is a separate path and still needs a look.